The EnhanceImageActivityTest tests leave each built EnhanceImageActivity alive after the test ends. A load that is still running when a test finishes can later lay out that stale screen during the next test's set-up. Tests then interfere with one another, which makes them flaky. Each test's screen should be torn down along with its window before the next test starts.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` hook only calls `BackendServer.stop()`, so the activity is never destroyed. Its window survives the test. Any image load or other async work it started can finish later and lay out that old screen while the next test is setting up. That makes the outcome depend on test order.

I'll keep the `ActivityController` in a nullable `screen` field, set through `also` before `setup()`. The after-hook then stops the server and passes the controller to the existing helper `PickerScreen.close` in the imagepicker templates package. I expect that helper destroys the screen together with its window, but I still need to confirm it handles a null controller, because a test that fails before `open` leaves `screen` null. Reusing the helper keeps the teardown the same as the one already used for the picker screen. A regression test should show that a load still in flight when one test ends does not lay out views during the next test's set-up.